The image request options class in app.syrolia.ui cannot be read or maintained. It extends a base whose names (z5.g_2, h5.l_2, E, A, C, d_5, r and so on) say nothing about what each option does. Most overrides are declared to return the base type, so a chained call loses the subclass type. The locking override also bypasses the base class completely. It should instead be written against Glide's public request-options API, using the option names Glide uses. Every chained call, clone included, should give back this class, and locking should behave as Glide's does.

Right now ImageRequestBuilder extends z5.g_2, and its methods carry single-letter names such as E, A, C, D, I, k, m, o, B, a through f, l, p, r, s through y, plus d_5. Nearly all of them call the superclass and cast the result to ImageRequestBuilder. Most are still declared to return z5.a_2, though, so a caller chaining options sees the base type again unless it casts. A few of them do something different. E skips super.E and calls F(setting, true) directly. clone is declared as Object and goes through d_5 rather than through a real clone. r never calls the superclass: it sets the field w to true and returns this, so anything the superclass lock step does is skipped.

Nobody can tell from these names which option is which, and the code that uses this class is written against the same unclear base. GlideRequests overrides t(z5.g_2) and copies foreign options into one of these builders. TypedGlideRequest uses E, j and A the same way. That setup makes it easy to get things wrong without noticing. TypedGlideRequest.D, for example, ignores its argument and always passes 60000. Because of this I want to rebase the class on com.bumptech.glide.request.RequestOptions and override the named methods: transform, set, centerCrop, timeout, centerInside, apply, dontTransform, fitCenter, placeholder, signature, autoClone, circleCrop, clone, decode, diskCacheStrategy, downsample, dontAnimate, lock, the optional* variants, override and disallowHardwareConfig. Each one gets a covariant return type of ImageRequestBuilder. One alternative is to keep the existing overrides and only add typed wrappers next to them. That would leave two parallel surfaces and keep the unclear base as a dependency, so I will not do it. applyOptions stays as a convenience over apply that takes BaseRequestOptions<?>.

The cast-and-return pattern stays. It depends on the superclass returning the same object, or a copy of it, at its runtime class. Glide's option methods probably return self(), and clone probably goes through Object.clone, which keeps the runtime class. I still need to check both, because if either fails, every call throws ClassCastException. With a real clone, clone can now be declared to return ImageRequestBuilder instead of Object.

lock is the one that deserves care. I want it to go through super.lock() and then return this, so whatever the base does on lock really happens and the r shortcut of only setting w disappears. Returning this rather than casting what super returns keeps it clear that locking does not produce a new instance. transform should go through super.transform too, instead of calling the two-argument helper directly. I expect Glide's transform to apply the transformation as required, much as the true flag did, but that needs checking.

The other Glide glue classes have to move with this one. TypedGlideRequest should extend RequestBuilder<TranscodeType> and override the same named methods. Its timeout should pass the caller's value through. GlideRequests should take a Lifecycle and a RequestManagerTreeNode, use glide and context in as(), and override asBitmap and asDrawable. Other unclear interfaces in the package, such as those ConfigDispatcher implements, are probably worth moving onto named APIs at the same time. Any caller that still uses the old letter names will stop compiling and has to be updated.

A test should check that each chained option call on an ImageRequestBuilder returns an ImageRequestBuilder. It should check that clone returns a distinct ImageRequestBuilder that compares equal to the original, and that apply with a plain RequestOptions keeps the subclass type. It should also check that lock returns the same instance and leaves it locked, so a later change fails the way Glide fails on a locked options object, probably with an IllegalStateException. For TypedGlideRequest, a timeout set to something other than 60000 should keep that value.